The Configuration builder has no way to set the driving server URL. Anyone pointing uploads at a different gateway, tests included, still has to call the internal constructor with a named argument. I want the URL settable through the builder like the other options, and the test code moved off the constructor so it uses the public configuration API.

Configuration has an internal constructor plus a Builder with setters for sendOnMobileData, sendInRoaming and disableGeofences. Each setter does a copy on the held instance. drivingServerUrl is a field, but the builder has no setter for it. As a result, UploadTelemetryTest and TestSdk.uploadingTo build Configuration directly, for example Configuration(drivingServerUrl = …) or Configuration(sendOnMobileData = false, drivingServerUrl = …). That ties the tests to the constructor rather than the supported path. I'll add a nullable drivingServerUrl setter that follows the same copy pattern as the others. Nullable matches how the field is probably typed and lets callers reset the URL to the default.

Then I'll rewrite the call sites to use Builder().…build().save(context). In the first case I chain sendOnMobileData(false) with the URL. In the second only the URL is set, so the other flags keep their builder defaults. That should match the constructor defaults, but I want to confirm it, because the test depends on mobile-data sending being re-enabled when the gateway takes over. The existing upload test already covers this: completed days are sent and deleted only after success or a 410. It should pass unchanged.